The home screen reaches the lead (featured) section through a stored LiveData from three places: the loading listener, slideshow page selection, and getDataLoaded. The lead section should come from one shared access point, so refresh, slideshow selection and observers of getDataLoaded always see the same lead section.

Right now three places read the featuredSection LiveData directly. The loading callback checks whether its value is non-null and, if so, resets and refreshes sectionState. Slideshow page selection, once pageLiveData has data, casts its value to SlideshowSection and wraps the page index onto that section's items with a modulo. getDataLoaded hands out the LiveData itself. How the featured section is produced is moving behind an accessor in other files. Any caller left on the field could drift from what the accessor returns. That drift could mean a skipped refresh, a wrong slide, or an observer bound to a LiveData nobody updates.

So I route all three through getFeaturedSection() instead of keeping a field and syncing it. I still need to check whether the accessor returns a new LiveData on each call. getDataLoaded must give repeat observers the same instance, or observation breaks. The null check and the SlideshowSection cast keep their current behaviour. A test should confirm that getDataLoaded emits the lead section, that loading refreshes sectionState only when that section exists, and that page selection still wraps correctly for a slideshow lead.